The in-app update check compares version strings in a way that gets multi-digit parts wrong. An installed 1.10.0 is treated as older than a server-side 1.9.0, so users get an update dialog, possibly a forced one, for a downgrade. Version parts should compare as numbers.

The existing test versionNotNewerShowsNoDialog only covers a server version that is plainly older, "1.0.0". Opening WebViewActivity then idles the main looper in 10 ms steps across 50 iterations and asserts ShadowDialog.getLatestDialog() is null. That case passes whether the comparison is numeric or textual, so it never catches 1.10.0 against 1.9.0, where a character-wise comparison probably puts "9" above "1". The fix belongs in the version comparison used by the update check, which still needs a look to confirm exactly how it splits and compares parts. Each dot-separated part should be parsed and compared as an integer.

For the test, I am pulling the idle-and-assert loop into a helper, assertNoDialogWithin500ms, so it can run twice. After the first check I set the installed versionName to "1.10.0" through the shadow package manager's mutable PackageInfo. The API then returns "1.9.0" with the forced flag set to true, and I open the activity again. No dialog should appear, forced or not.